The show-bank-account content composable calls `ShowBankAccountScreenKt.BankAccountScreen`, but the screen function is exposed as `ShowBankAccountScreen`. The call site needs to use that name so the screen builds and still renders with the same arguments and recomposition flags.

The `ShowBankAccountContent` lambda checks `onNavigateToAddBankAccount` for null. It then calls `ShowBankAccountScreenKt.BankAccountScreen` with the IBAN, `contractId`, `showBackButton`, both callbacks, the composer, and `A.a_2.r(this.changedFlags | 1)`. The screen function is probably named `ShowBankAccountScreen` now, so this call no longer resolves. The fix is to call that name and change nothing else. The argument order stays the same, and so does the forcing of the lowest flag bit, so 4 still becomes 5 and 5 stays 5. I still need to check that the parameter order of `ShowBankAccountScreen` matches this call.

I am not adding an alias under the old name in the screen file, because that would leave two names for one composable. Other files are moving in the same build (the photo verification view model and its coroutine wrappers), but they don't touch this call. A check should pin that this content compiles and shows the screen with the back button and add-bank-account navigation still wired to the given callbacks.